The write screen's editor controllers, their shared base class and the host interface they talk to are moving to one consistent naming scheme for lifecycle hooks, host calls, animations and the event model. The memo editor still calls and overrides the old names, so it falls out of step with its base class and siblings such as the lunch-time, calendar-select and repeat editors and will not build. The memo editor should keep behaving exactly as it does now: same memo display, link handling, confirm and cancel flows, click statistics and disabling, under the new names.

MemoEditor extends AbstractWriteController and overrides a set of hooks: onEnterEditMode, onConfirm, onCancel, updateIcon, getState, isSaveable, getContentView, sendMemoClick, bindEventBundle and onSaved. Through the WriteHost it calls inflateView, getEditScope, closeEditor and showItemMenu, and it uses the helpers animateIn and hideViews. Its constructor takes a ViewModeListener. The base class and host are being renamed. The lunch-time, calendar-select and repeat editors already take a WriteModeHolder, the calendar-select editor calls inflateStub and the lunch-time editor calls slideOut. The memo editor has to follow the same names, or its @Override annotations stop matching and the host calls stop resolving.

Most of the work is a one-to-one mapping. The constructor parameter type becomes WriteModeHolder. inflateView becomes inflateStub and getEditScope becomes getRecurrenceScope. closeEditor becomes hidePanels and showItemMenu becomes showItemDialog. animateIn and hideViews become slideIn and slideOut. The hooks become startEdit, confirmEdit, cancelEdit, applyTheme, getData, isValid, createView, sendClickStats and bindSchedule. The super calls inside confirmEdit, cancelEdit and startEdit must move too. If they do not, the super calls point at methods that no longer exist and the class will not build. I'll keep the bodies unchanged. confirmEdit and cancelEdit still branch on whether the memo list is visible. cancelEdit still restores originalMemo first, and the else branches still call resetMemo after the super call.

Some spots need more than a rename. UrlLinkMovementMethod.buildLinkDialog becomes create. The listener callback onLinkReady becomes onLinkClicked, and it still swaps in ArrowKeyMovementMethod and strips the underlines. The old onSaved(String guid) override becomes onLinkClicked(String guid), which leaves two onLinkClicked overloads with different meanings in one class. I'm matching what the renamed supertype declares. Why that hook has that name is unclear, and it is worth a look at the declaring type. The event model also changes: the memo is read from bundle.getMaster().memoContent, not bundle.getSchedule().memo. I should confirm that these two return the same data in the reworked EventBundle. disableMemo becomes an override of disable, so the base class probably now declares it and may call it itself. Any caller of disableMemo elsewhere must be updated.

One edge case matters. The base class may now call disable() on controllers that never set up the memo view. The existing null check on memoLayer keeps that harmless. applyTheme already guards on memoLayer being non-null, and initMemoView still calls it every time. onDataLoaded has empty branches, and I'll leave them alone. They are not part of this rename.

Other files need to follow. Every place that builds a MemoEditor must pass a WriteModeHolder, and every place that calls disableMemo must switch to disable. The stats path still uses the keys "tdo.memo" and the SUBJECT branch. The addMemo path in the memo list still compares getRecurrenceScope against MODIFY before calling memoStore.addMemo with SyncScope.PARTIAL.

Tests should pin down behaviour, not names. Confirm with the memo list visible should clear the changed flag and save. Confirm without the list should run the base confirm and reset. Cancel should restore the original text before either branch. Binding a schedule should show the master's memo content. A link click should drop link handling and underlines. disable should be safe when the memo view has not been inflated.